The TopTabViewModel factory refers to its Dagger runtime types through short names whose meaning is unclear (s_2, h_2, e_2, v_2, w_2). It should refer to them as Provider, Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata instead. Then the class reads like every other view-model factory, and its contract is obvious to anyone maintaining the injection wiring. Behaviour must stay exactly the same.

Today TopTabViewModelFactory carries three annotations: `dagger.internal.e_2`, `v_2` and `w_2`. It implements `dagger.internal.h_2<TopTabViewModel>` and stores a `s_2<SavedStateHandle>`, which both the constructor and the static `create` take. Its `get()` calls `newInstance(savedStateHandleProvider.get())`. As the class comment says, each call builds a fresh view model with a fresh SavedStateHandle and caches nothing. The only problem is naming. From how they are used, `s_2` is the provider, `h_2` is the factory interface, and the three annotations are the generated, qualifier and scope markers. None of that is readable at a glance. I am renaming those references to Provider, Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. I leave the field, the method bodies and the public signatures alone apart from their parameter types. Java has no type aliases, so there is no lighter option, such as adding a translation layer, that would make sense here.

The same cleanup has to reach the sibling factories too, including H5ViewModel_Factory, InboxViewModel_Factory, ReceivedInfoViewModelFactory, UnlockedBookViewModel_Factory, EditBookshelfListViewModelFactory and MoreNodeStyleFiveViewModelFactory. I keep each file's existing mix of imports and fully qualified names so that only the names change. In this file Factory stays qualified. Once every reference is renamed, the `dagger.internal` names probably need to resolve project-wide, which I still need to check. A test should pin down two things. First, `create(provider).get()` returns a new TopTabViewModel on every call. Second, the provider's `get()` is invoked once per call.